ImagePagerAdapter makes needless casts to ViewPager and ImageView in its page callbacks. That ties the adapter to one container type and draws redundant-cast warnings. The adapter should keep its current behaviour while using only what the callback parameters already provide.

Right now instantiateItem casts container to ViewPager before calling addView(imageView, 0), and destroyItem does the same before removeView. Both methods are already declared on ViewGroup, the parameter type, so the cast gains nothing. It only adds a failure point if the container is ever some other ViewGroup. isViewFromObject casts object to ImageView just to compare identity with view. Reference equality works on the plain Object, so that cast is pointless too, and it would throw for a non-ImageView object instead of returning false.

I'll call addView and removeView straight on container, compare view == object directly, and drop the now-unused ViewPager import. I'll keep the ImageView cast in destroyItem's removeView call, since it is harmless there. Behaviour doesn't change: pages are still inserted at index 0 and removed by reference. A test should confirm that pages appear and are recycled as before when swiping.